Screens and views reach navigation through one helper that is obtained in several inconsistent ways (of, from, getInstance, get, getNavigator) and whose methods carry vague names like navigate(null) or update(null). This makes it unclear what each call opens. Call sites should use the intent navigator directly, with methods named for their destination, so each call reads as what it opens.

In BaseActivityKT, the footerVisible observer ignores null. On true it calls NavigationHelper.of(this).navigate(null), then resets the value to false so the next delivery does nothing. That call is really the login-expired redirect, but nothing in the name says so. The fragment base class does the same thing through getInstance(...).update(null). Other call sites share coupons and open videos, carts and web pages through yet more factory spellings.

I'll construct IntentNavigator(this) and call openLoginExpired() in its place. The false reset and the null guard stay exactly as they are, so the redirect still fires once per true. The same swap is needed in BaseFragmentKT and in every view, adapter and activity that imports NavigationHelper, and the import changes everywhere too. Any sites I haven't found still need a search. A test should check that a true on footerVisible launches the login-expired screen once and that false or null launches nothing.